When a player has technique 100 (the Shrine/Blood Art custom technique) and presses the change-technique key, the custom selection cycle is not used, so they cannot pick its moves the way technique 1535 (King) players can. Technique 100 should get the same custom change-technique handling.

Right now the mixin on KeyChangeTechniqueOnKeyPressedProcedure treats only technique 1535 as custom. isCustomTechnique returns true for that value alone, and the switch that produces the selection result routes 1535 to KingCustomTechniqueProcedure.execute(player, level, selected). Every other technique falls through to the default, where result is false. Technique 100 therefore never reaches custom handling. The fix is to add 100 in both places, the isCustomTechnique check and a new switch case that calls a ShrineBloodArtCustomTechniqueProcedure with the same arguments. I'm extending the existing switch instead of building a separate path because the King case already sets the pattern.

The new procedure class needs to exist with a matching static execute signature that returns a boolean. I also need to check whether the hard-mode Itadori skip logic or other callers of isCustomTechnique behave correctly for technique 100. A test should confirm that pressing the key with technique 100 goes through the new procedure, that 1535 is unaffected, and that other techniques still yield false.